The price screens are sending their region-list and price-trend-list requests with the old parameter names: nodeId, area and month. The backend now expects its own field names instead, so these requests no longer filter by the user's node, region or period as intended. Both queries should send the names the backend now uses, so the lists come back correctly scoped again.

Right now queryRegion builds an AreaReport with nodeId taken from the stored "permission_node_id". queryPriceTrendRegionList builds a PriceTrendReport with area, month, nodeId and page. The backend has moved to snake_case names that are prefixed by resource: organ_node, price_trend_region, year. The material presenters are being moved to the same convention at the same time, for example organ_node and material_information_name. The cleanest fix is to rename the fields on the request classes themselves so the serialized keys match. Adding per-field serialization annotations would also work, but the rest of the requests are moving to matching property names. Then the call sites switch to the new named arguments.

One thing to watch: the presenter's parameter is still called month, yet it now feeds year. I need to check that callers pass a value in the format the backend expects for year. page stays unchanged. The AreaReport and PriceTrendReport definitions have to change with this. A test should assert the serialized JSON keys for both requests.